The login screen is out of step with the app's local database layer. The database helper now has one consistent set of method names for storing device configuration, error and upload records, DFM masters, meter statuses and tariffs, and for looking up a valid device configuration. LoginActivity still calls the older names, so it no longer builds. Other screens call the same operations under several names. Also, a user whose registration status is "NULL" should go straight to the regular registration screen rather than the separate authentication step. Login, master downloads and error logging must keep working.

LoginActivity talks to the local store through `database` in several places. After a login failure it builds a DeviceInfoModel and stores it with `saveDeviceInfo`. On a first login it stores a new DeviceConfig with `insertDeviceConfig`; otherwise it calls `updateDeviceConfig`. While downloading masters it clears the old rows and stores each DfmMaster, MeterStatus and DownloadTarifData with `insertDfmMaster`, `insertMeterStatus` and `insertTariff`. Before uploading device details it reads the current config with `getValidDeviceConfig(empcode, 1)`. The helper has moved to a single naming scheme built on "save", so these calls no longer resolve.

The same drift shows up in other callers. ActivityDownloadMaster also uses `insertDfmMaster`, `insertMeterStatus`, `insertTariff` and `saveDeviceInfo`. AllocatedWorkAdapter logs the same kind of record through `insertDeviceInfo`. So one operation has had two names depending on the caller. I'll point every caller at the one surviving name: `saveUploadRecord` for DeviceInfoModel, `saveDeviceConfig`, `saveDfmMaster`, `saveMeterStatus` and `saveDownloadTarif`. For the lookup I'll use `getDeviceConfigByEmpAndValidity`, which states what the second argument means. I could keep the old names as thin aliases on the helper, but that keeps the confusion that let the two error-logging names drift apart. Fixing the call sites is cheap, and the compiler will catch any I miss.

This rename only holds if the new methods behave like the old ones, and I still need to check that. `saveDeviceConfig` matters most. LoginActivity chooses between it and `updateDeviceConfig` based on whether a config already exists. If the save now replaces or merges rows instead of inserting, that choice might be redundant, or it might silently overwrite a record. The master loops delete the old rows first (for example `deleteNameMasters` before the tariff loop), so plain insert-or-replace behaviour is fine there. The lookup must still return the record matching the empcode with validity 1, or null, because the code that follows reads fields from it to build the JSON upload.

The second change is the registration redirect. When `registrationStatus` equals "NULL" ignoring case, the code currently opens AuthenticateRegistrationActivity. It should open RegisterActivity, which the file already imports, and the now unused import goes away. The intent extras stay the same: IMEINumber, MACAddress, employeeID and the rest. I need to confirm that RegisterActivity reads those exact keys, or the registration form will open with empty device fields. Whether AuthenticateRegistrationActivity is retired entirely, including its manifest entry and any other launchers, still needs a look. I won't assume that here.

The remaining error-path calls are straight renames, each using a DeviceInfoModel built just before it. The surrounding retry-count logic from the highest upload id and the timestamp handling stay as they are. There are five such sites in LoginActivity, and I'll make sure I convert all of them.

For tests I would pin down four things. First, a login response with registrationStatus "NULL" launches RegisterActivity with the IMEI, MAC and employee id extras. Second, a first-time successful login leaves exactly one device config row for the encrypted empcode, and a repeat login updates that row rather than adding a second one. Third, after the master downloads, the DFM, meter-status and tariff tables hold exactly the rows from the response. Fourth, a forced exception in any download step writes one upload record with the expected screen and method labels. A build of the whole project will confirm that no caller still uses an old name.